The SOAP form writer's names say the wrong thing. Its public entry points take a "service name" and an "end point name", and it keeps the same value in a field called elementName. In fact these are a WSDL binding name and an operation name. The message-kind check also compares against bare numbers (2 for REST, 9 for JMS). Anyone calling or subclassing the class has to read the code to learn what to pass. The generated output should stay exactly as it is, but the writer's API and internals should describe binding, operation and message kind clearly and match the other generators.

Right now generateMessage(String serviceName, String operationName, boolean, boolean) stores its first argument in a protected field named elementName. It then hands that argument to MessageHandler.getSoapNamespace and MessageGenerator.findBinding, and reads the "type" attribute of the binding it finds. So the value is plainly a binding name. The convenience overload generateMessage(serviceName, endPointName, MessageCursor) forwards its second argument straight into the operationName slot, so "endPointName" is simply the operation. Later, the envelope-writing code calls MessageHandler.detectWsdlMessageType with elementName and operationName2, and maps the result to "REST" when it is 2 and to "JMS" when it is 9. Any other result leaves the type as "SOAP".

What is needed is clarity, not new behaviour. The mislabelled parameters are the same confusion that lets callers elsewhere swap binding and operation. Nearby code already has that problem: SoapMessageBuilder.generateSoapMessage passes its first parameter, which it calls operationName, to getSoapNamespace, which expects a binding. I am fixing the names across the related generators in one pass so that all of them share the vocabulary of binding name, operation name and message kind. In this class I rename the field and the parameters to bindingName. That includes processForm's first parameter and both generateMessage overloads, where endPointName becomes operationName. The internal detectWsdlMessageType call then reads bindingName.

For the magic numbers I want to compare against named kind constants on MessageHandler, TYPE_REST and TYPE_JMS, in the same way MessageGenerator.createGenerator will switch on TYPE_NONE, TYPE_SOAP, TYPE_REST and TYPE_JMS. I need to make sure those constants hold 2 and 9. If they don't, the REST/JMS labelling silently changes. I considered leaving the literals and only fixing the comment, but that leaves three places repeating the same numbers. I also considered renaming operationName2 in this pass. I'm leaving it alone because it is private and nothing about it is misleading apart from the suffix.

While I'm in here I'm dropping the redundant casts. enterNode receives a Stack<XmlNode>, so peek and elementAt already return XmlNode. The casts on elementReentryPaths.get and on path.path.get only compile without the cast if those collections are declared with generic element types. They probably are, but I need to check the declarations of the reentry path lists and of ReentryPath.path before removing the casts.

For edge cases: renaming the parameters of a protected method doesn't break subclasses that override processForm, because overriding is by signature, not by parameter names. Renaming the protected field elementName to bindingName does break any subclass that reads it, so I have to search for uses of elementName on this class and its subclasses. Callers pass arguments by position, so their behaviour doesn't change. I should still look at each call site of both generateMessage overloads to confirm they really pass the binding first and the operation second. A caller that was passing a service or port name would already be broken, and the new names will make that visible.

Tests should show that the output does not change. A form generated for a SOAP binding should produce the same serialized document as before. A REST binding should yield the "REST" message type, a JMS binding "JMS", and anything else "SOAP". A test for the null cases is also worth adding: an unknown binding name, or a document with no FORM element, should still return null.